The business order details screen does not build against the libraries and base classes the project actually uses. Several calls on EventBus, ToastUtils, ContextCompat and the payment password dialog use unclear short names that those APIs do not provide. The token-expiry hooks it overrides or calls do not match what the base activity offers. The screen should compile and behave as intended: load order details, cancel orders, and pay online or from the wallet. On an expired token it should re-check and retry the same action, and it should show toasts and state colours correctly.

Today the activity mixes real API calls with short, unclear method names. It registers with EventBus via `m(this)` and unregisters via `o(this)`. It shows messages through `ToastUtils.n(...)` and colours the state label with `ContextCompat.b(...)`. On the pay dialog it calls `dismissDialog()` and `clearPassword()`. None of these resolve against EventBus, the blankj utilities or androidx, so the file cannot compile. The same pattern shows up in sibling screens such as the order confirmation screen and the order list fragment, where the same calls are being moved to `getDefault().register`, `getColor` and `ToastUtils`. I want this file consistent with them.

The retry flow is the part that needs the most care. When a server response returns code 3, the activity calls `reLoginAndRetry(type)` or `reLogin()`. It also overrides `onRetry(int type)`, whose switch uses case 0 to reload the detail. The other call sites pass 1 for cancel, 3 for balance pay and `retryType` from the payment result handler. The order confirmation screen is being moved from `refreshToken(1)` to `checkTokenAndRun(1)`, so the base activity probably exposes `checkTokenAndRun`, `checkToken` and an `onTokenReady(int)` callback. I am renaming the override and the calls to those names, and the type numbers stay exactly as they are. The `@Override` on `onTokenReady` is worth keeping. If the base signature differs, the compiler tells me, and I would rather fail than silently leave a callback no one calls. I still need to look at BaseActivity to confirm that `checkToken()` without arguments reloads in the same way `reLogin()` did for the detail request.

For toasts I am using `ToastUtils.showLong` everywhere. That is a real method, and a single choice keeps behaviour uniform across the cancel, pay-failure, missing-password and cancelled-payment messages. `ContextCompat.getColor(context, ...)` replaces the colour lookup for the state label. `getDrawable` on the line above is already correct and stays.

The request parameters in `requestOnlinePay`, `requestWalletPay` and `payByBalance` change from `Map<String, String>` to `HashMap<String, String>`. `postByTypeA`, `postByTypeB` and the balance-pay call probably take a concrete `HashMap`. Widening the loader's signature to accept `Map` would also work, but that touches every caller in the project. Declaring the local as `HashMap` is local and harmless. I'll confirm the DataLoader signatures match.

For the pay dialog, I am switching to `dismiss()` and `clearPin()`, which I expect the dialog class to expose. This needs a look at that class before I rely on it. Edge cases stay as they are. `payByBalance` still returns early with a toast when `isPay` is false. Code 2 on the balance payment only clears the entered PIN and leaves the dialog open. Code 1 dismisses it and opens `RechargeSuccessActivity` with the order id. `onDestroy` must unregister exactly what `onCreate` registered, or EventBus will hold a leaked activity and may throw on a second registration.

A test should pin down a few things. Register and unregister must be paired over the lifecycle. A code-3 response on cancel, detail load and balance pay must trigger the token check and rerun the matching action for types 1, 0 and 3. Code 2 must clear the PIN without closing the dialog. The Alipay and WeChat branches must start their activities with payType 2 and type 1, or toast the server message on failure. The payment event subscriber must toast on case 2.